The snackbar state remembered in ContentRenderer, and handed to ScreenContent, IndexAction, ItemCallback and TabChangeEffect, is typed as the opaque `sa2`. Nobody reading these classes can tell what it is. It should carry a clear, descriptive type name everywhere it travels.

ContentRenderer remembers one instance through the composer: it reads `composer.L()`, and if that is the empty sentinel it constructs a new `sa2` and stores it with `composer.g0`. It then casts the result into a local called `repository`. The comment beside it already explains that this is really the snackbar passed on to ScreenContent, IndexAction and ItemCallback. So the object is the snackbar host state, but the type `sa2` hides that. I want to give it a readable name, `SnackbarHostState`, and leave the remember-once logic as it is.

A rename only works if it is consistent. The `snackbar` fields in IndexAction, ItemCallback and ScreenContent, and the constructor parameter of TabChangeEffect, all need the new type. Any other user of `sa2` probably needs a look too. I'm also keeping the local name `repository` for now, but updating the comment so it matches the new type. Since behaviour shouldn't change, a test should confirm the state is still created only once across recompositions and that the same instance reaches every consumer.